When no saved project exists and the user opens the wheel game from its main-screen tile, the game screen should close by itself. Pressing its start control in that state must not set the wheel spinning. Without this, the game runs with no options behind it.

The wheel game probably loads the last chosen project's options from storage when it opens. If storage is empty, it has nothing to draw. Start can still be tapped before the screen goes away, and that probably spins a wheel with no data or fails. What I want is for the activity to call finish when no project is found, and for the start handler to return early when there are no options. That is better than seeding a default project, because that would silently create data the user deleted.

The test should clear every StorageBean through StorageQueryHelper and open MainActivity. It should tap ivGameWheel and take the ActivityGameWheel that comes up. It should assert isFinishing, then click vStart and assert ViewWheel.isRotating is false. I need to check that the guard covers the click even after finish, since the view stays attached until it is destroyed.